The initial test screen no longer compiles against the permission helper, which is now a Kotlin object whose callback receives only whether the microphone was granted. The start flow should ask for the microphone and open the test only when it is granted. Separately, a question whose timer runs out should count as answered wrong.

Today start calls PermissionRequester.checkAndRequest statically with a three-argument lambda (isGranted, deniedForever, granted) that returns null. The requester is now a Kotlin object, so from Java it has to be reached through INSTANCE. Its callback is a Kotlin function of one Boolean, so the lambda takes only isGranted and must return kotlin.Unit.INSTANCE instead of null. The TestingActivity caller already moves to the single-Boolean trailing lambda, which fits this shape. The behaviour stays the same: performStart runs only when permission is granted, and a denial launches nothing. The Javadoc note about the return value needs updating to match.

For the timeout, InitialTestingFragment probably counts down on a timer thread. That means the activity cannot touch views or submit directly from that thread. I'm adding onCountDownEnd, which posts to the existing handler and calls submitAnswer with an empty ChoiceItem marked false, so the question is scored wrong on the main thread. The fragment still needs a look to confirm it calls this method. A test should pin down two things: a denied permission starts nothing, and a timeout submits exactly one wrong answer on the main thread.